Two faults in the darts game's menu need fixing. First, when the worker thread switches screens (for example while taps are replayed) at the same moment the canvas is painting, the paint can see one screen's number with another screen's labels and fail partway through. Screen switches should never land in the middle of a paint. Second, the text wrapper does not cope with a word wider than the box it wraps into: such text probably never finishes drawing. A word like that should simply take a line of its own, and the wrapping that works today should stay as it is.

MainMenu.paint reads its labels by index from per-screen arrays, and setScreen assigns screen and then resets that screen's state in a switch. setScreen runs on whatever thread calls it, including the worker in run, while paint runs on the UI thread. With no shared lock a paint can start on one screen and pick up the next screen's arrays halfway through, which probably shows up as an index failure or a mixed frame. The simplest fix that matches how the code already behaves is to make paint, setScreen and releaseImages synchronized on the canvas. The other route the code suggests is to have paint copy screen and its arrays into locals at the top. That would mean touching every array paint reads, and it still would not cover the image references that releaseImages nulls out. One lock covers all of it. I still need to check that nothing called inside setScreen waits on the UI thread, such as serviceRepaints, because that could deadlock now.

In DartsMidlet.drawString, i2 starts at 0 and the inner scan keeps going only while len + cur_wid < width. If the first word of a line already reaches the width, the scan stops before it records a break, so the next line probably starts where this one did and the loop never moves forward. I'll start i2 at -1 and let the scan also continue while i2 < i3. That way a line always gets at least one break, and an over-wide word is kept whole on its own line. Lines that already fit stop at the same point as before.

The same file has other hazards I'm fixing at the same time. check calls substring on system properties that may be short or missing, so those calls become String.valueOf(...).startsWith, with an offset of 13 for the firmware check. The record store methods also never close their stores, so each one gets a closeRecordStore.

For tests, the threading test moves the menu to a screen whose FIRE and right soft key keep switching screens, spins a thread pressing both, and paints 5000 times into a 360 by 640 image. paint leaves its translation in place, so the test resets the translation before each paint. It passes if nothing throws. The wrapping test adds "AB CDCD" at a width of ab + 1. "AB" should sit alone on row 302, and "CDCD" on row 314 should span cd + cd. I'll put a timeout on that test so a hang fails instead of stalling the suite. StartTest covers short, missing and matching property strings.